The members injector for DirectConversationInfoActivity, like those for several other activities and a fragment, claims to implement MembersInjector, but it can only set the binding component through its static setter. It cannot be built with a source for the component, nor can it inject an instance through the interface. Each injector should be creatable from a PhotoManagerDataBindingComponent source and fill the field when asked to inject an instance.

Right now DirectConversationInfoActivity_MembersInjector holds only the static injectBindingComponent, which writes the field straight into the activity. The class declares that it implements MembersInjector<DirectConversationInfoActivity> but has no injectMembers override, so it does not meet that contract. Anything that wants to hand a component an injector for this activity has nothing to construct and nothing to call. The same gap exists in the sibling injectors for CommentsActivity, CreatePostActivity, TaskInfoActivity and the others. CommentsActivity and CreatePostActivity even have an empty no-arg constructor.

I'll give each injector a Provider<PhotoManagerDataBindingComponent> field, a constructor and a static create factory. injectMembers then calls the existing static setter with provider.get(). Holding a Provider rather than a ready instance follows the usual Dagger shape: the component is resolved at injection time, and any scoping is left to whatever supplies it. The static setter stays as it is, so any direct callers keep working. Where the no-arg constructor goes away, code that built those injectors with no arguments probably needs updating, and that still needs a look. A test should check that injectMembers, given a provider returning a known component, leaves exactly that object in the activity's bindingComponent field, and that the provider is consulted on each injection.